The TR40 and TR50 compilers still cast the results of `getChildren(...)` to typed arrays such as `BSylkDeviceFileStore[]` and `BSylkDeviceTableData[]`. Those casts are now redundant and produce warnings. Drop them so the code is cleaner. Compiled output must not change.

In `updateFilesLengthAndOffsets`, TR40Compiler calls `getChildren(BSylkDeviceFileStore.class)` on the device store and `getChildren(BSylkDeviceTableData.class)` on file data. It casts each result to the matching array type. TR50Compiler does the same for `BTR4XTable_1_3_Entry`, the file stores and the tables. My working assumption is that `getChildren` now returns an array typed by its class argument, which makes the casts unnecessary and flags them as redundant. I still need to confirm that signature before removing them. If it returned a plain component array, removing the casts would break compilation.

Removing the casts is the simplest fix. Suppressing the warning would leave dead noise, and wrapping the call in a helper adds indirection for nothing. Runtime behaviour stays the same: the same arrays get indexed, iterated and null-checked (`children1 != null`). The indexing `deviceFileStores[0]` and `fileStores[3]` is unchanged as well. A clean compile plus the existing compiler tests should cover this, as long as they check that file lengths and offsets are identical to before.